The tests that open the Dashboard do it in more than one way. LocalGameTest has its own helper that never waits for the Dashboard's first server reads. Other tests borrow OffersTest's helper. All these tests should open the Dashboard the same way and wait the same way, so no request is still running when a test ends.

Today LocalGameTest.dashboard() hosts the GamePlay service and starts DashboardActivity, then returns at once. OffersTest.dashboard() does the same, but it also waits until "Users/getGames" and "version" have each been called once and an enrolment offer is stored. TopListTest, MyOffersTest and GuideBookTest reach into OffersTest for that helper, which ties them to another test class. LocalGameTest skips the wait, so its Dashboard reads can probably still be running when the test moves on or ends.

I'll move the waiting version into TestSupport as dashboard(), next to hostGamePlayService and start, and delete both class-local copies. Every caller then uses TestSupport.dashboard(). I keep the waiting version, not the bare one, because it leaves no reads unanswered. LocalGameTest now also waits, so its server stub probably has to answer getGames, version and the offer read, and that still needs a check. The tests themselves pin down the behaviour: each should still pass and leave no call running.